Several Robolectric test setups each carry their own copy of the code that starts the Framework and then polls the main looper until it reports initialized. The copies have drifted: some check isInitialized first and some call init every time. Framework startup in tests should come from one shared place, so every test boots it the same way and a fix only has to be made once.

Right now SubscribeServiceTest's setUp gets Framework.getInstance(), calls init with an empty OnInitListener when isInitialized is false, and then loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms until the framework reports initialized. The same block is in MineServiceTest, GcmRegistrationTest, VodShareViewTest and EpgLogin. UserMgrServiceTest and PhoneMainActivityTest have it too, but they call init without the isInitialized guard. I want one static helper, AppRunner.initFramework(app), that every setup calls in place of the block. That is better than a JUnit base class because EpgLogin is a plain helper class, not a test.

The helper should keep the guard, so calling it twice in the same process does nothing. It should keep the looper-idling wait, because init completes asynchronously on the main looper. SubscribeServiceTest still needs its local framework reference for findService. The Looper and shadowOf imports may no longer be used in some files, so that needs a check. It also needs checking whether UserMgrServiceTest relied on init being called again each time. The existing service tests should pass unchanged.